The font and paper preference helper reads and writes its stored lists through helper classes whose names (ci0, ft, js0) say nothing about what they do. It also reaches into a raw field to edit SharedPreferences by hand. This makes the code hard to read and hard to maintain, and it ties the handwriting library to an unrelated support package. The helper should do the same job through well-known, readable preference and JSON utilities. Saved fonts and papers must keep using the same file and keys, so existing data still loads.

Right now HwFontPrefUtil holds a ci0 built from "font.xml". To save, it serialises the list with ft.d and writes the result through prefs.a.edit().putString(...).apply() under "key_fonts" or "key_papers". To load, it reads the string with prefs.a.getString and deserialises it with ft.b, using an anonymous js0 subclass to capture the generic list type. From how they are used, ci0 is probably a SharedPreferences wrapper, ft a Gson-style helper and js0 a type token. The names hide all of this, and the code depends on the wrapper's internal field a.

I'll move to the utilcode and Gson types the project already uses elsewhere (ToastUtils comes from utilcode). SPUtils.getInstance("font.xml") opens the same named preferences file. Its put and getString replace the manual editor calls. GsonUtils.toJson and GsonUtils.fromJson, with a Gson TypeToken, replace ft and js0. I'm keeping the file name, both keys and the empty-string default exactly as they are, so data already on a device still reads back. Each save still replaces the whole list under its key. Before relying on a missing key coming back as null rather than throwing, I need to check how GsonUtils.fromJson handles an empty string. Callers would have to cope with that null.

The same ft/js0 pattern appears in HwFontManager and HwPaperManager, so their asset loading has to switch to GsonUtils and TypeToken at the same time. A test should save a list of fonts and one of papers, read both back and compare them. It should also cover reading with nothing stored, and check that the two keys don't overwrite each other.